In the live playback buyer list, recycled rows show stale visuals. A user whose sex is not one of the handled values keeps the previous row's sex background and icon. A non-live anchor row can keep animating from an earlier binding. Every row should reflect only its own user.

The adapter's view holder binds each user's sex by branching on getSex(). Each handled branch, "3" among them, sets a background and an image on llLayoutUserNormalInfoSexAge and ivLayoutUserNormalInfoSex. If the value matches none of them, including null, nothing is set. Because RecyclerView reuses holders, that row keeps whatever the last user left there. I'll add a final else that sets a neutral background, bg_user_info_sex_other, and clears the image with setImageDrawable(null). That drawable probably still needs to be created or checked in the drawable resources. Hiding the whole sex/age layout would also hide the age, so a neutral state is the better fit.

The anchor icon has the same problem. When a room id is present and anchor_is_live is anything other than "0", a looping animation starts on ivUserAvatarIcon. The static and no-room paths don't stop it, so a recycled row can keep animating. Calling clearAnimation() before the room-id check resets it on every bind. A test should bind a live anchor and then a user with an unknown sex and no room to the same holder. It should assert the neutral background, a null sex drawable, and no running animation.